The test Javadoc comments across the activity tests carry tags like "J2" or "J6:". These labels point to a numbering scheme that nobody reading the tests can look up. Some comments are nothing but the tag, and the rest open with one. The comments should read on their own: keep the plain-language description where there is one, and drop comments that say nothing beyond a tag.

In ModesActivityTest, several test methods have Javadoc that is only a tag. These are difficultyButtonOpensSelectorWithItsMode ("J2"), plusImageOpensPublisherSearch ("J4") and shareOpensChooserWithNameAndLink ("J5"). Two others put a tag in front of a real sentence: otherAppsShowTheirIconsAndOpenTheirStorePage ("J3:") and consentFormOpensWhileUnknownAndChoiceReachesAdRequests ("J6:"). The tags seem to index some outside list of user journeys. The tests don't need that to make sense, and a reader can't resolve them. I could replace a bare tag with a made-up sentence, but the method names already describe the behaviour well. A new sentence would only restate the name or risk saying something the assertions don't check. So I remove the bare-tag comments entirely. Where a comment has a description, I keep it, drop only the prefix, and capitalise the first word ("This app…", "The form…").

I do the same sweep across the other test classes so no tag stays behind. That covers SplashActivityTest, ImagePuzzleTest and ImageSelectorActivityTest, including J9 and J11, which appear on more than one method. Afterwards I should search the test sources for any remaining "J" followed by a number, in case some other file has one. Only comments change, so test behaviour stays the same. There is nothing new to pin down with a test; the existing suite just has to keep compiling and passing.